After a user signs out in the settings, the subscriptions channel on the news page still lists the columns that user followed when it is shown again. The channel should instead show an empty list with its "暂无数据" message, so a signed-out device does not keep displaying the previous account's subscriptions.

In SubscriptionFragment, when the channel becomes visible and SharedPreferencesKit has no "user.id", the branch guarded by isFirst == 1 builds a fresh empty JSONArray and a new SelecMyColumnListAdapter and sets the empty-view text. It never hands that adapter to subscriptionListview, though. The list keeps its old adapter and the old rows, so the signed-out user still sees the previous subscriptions. The smallest fix is to set the new adapter on subscriptionListview in that same statement. Emptying the old adapter's array in place would also work, but replacing the adapter is what this code already intends, and it avoids needing a reset on the adapter. I also want a no-argument constructor, probably so the framework can recreate the fragment. The context field is still assigned only in the Context constructor, so how context gets set on that path needs a look.

The test signs in on the main screen, follows one columnist, opens the subscription channel and confirms that exactly one row shows. It then clears the user info with AppKit.cleanUserInfo, which is what signing out leaves behind, clicks the next channel in the radio group, comes back to the subscription channel, and expects zero rows.